The torrent-parsing code is hard to follow. In the magnet result callback, the field that holds the MagnetTaskListener is named `outer`, which tells a reader nothing about what it is. There is also a needless `(String)` cast on the result before it is put into the message. The neighbouring loaders, listeners and breadcrumb classes have the same problem: parameters and locals called `f`, `str`, `res`, `array`, `tag` or `sweepLeft`. The wanted outcome is that names say what the value is, and that redundant casts and raw types go away. Behaviour must stay exactly the same.

MagnetResultCallback keeps the MagnetTaskListener it was built with in a field named `outer`. Every branch reaches the fragment's handler through `outer.owner.handler`. On a result, if MSG_LOAD_FAILED is still pending, it removes that message and sends MSG_LOAD_COMPLETE with `msg.obj` set to `(String) arg`. Otherwise it sends MSG_LOAD_COMPLETE with no path. Either way it then calls removeListener("magnet"). On error it removes the listener, cancels MSG_LOAD_FAILED and sends MSG_LOAD_COMPLETE without a path. The logic is fine. The names hide it, and the cast does nothing, since `Message.obj` is an Object.

I'll rename the field to `taskListener` and update every use. I'll also drop the cast and assign `arg` directly. One consequence needs checking: the cast would throw if `arg` were ever not a String, and after the change the value goes through as is. I'll check that the consumer of MSG_LOAD_COMPLETE probably casts `obj` to String when it reads it. If so, a non-String result would fail there instead of here.

The sibling classes get the same cleanup. UrlTorrentLoader's constructor takes `owner` and `url`, and its download result becomes `torrentFilePath`. TorrentInfoLoader's constructor takes `owner`. FileChoiceListener switches to `List<TorrentFile>`, which drops its cast. In BreadcrumbClickListener the two-step text read collapses into `crumbText`. In FileBrowserStackView, `sweepLeft` becomes `scrollToEnd`, which matches what it actually does: scroll to the right end. In TorrentParseFragment, `res` becomes `playable` and `array` becomes `paths`, and `loadTorrentInfo(null)` loses its cast, since there is only one overload. That is probably true, but it's worth confirming. No behaviour should change. Any tests should still pin down that the path is forwarded only while the timeout is pending, and that the listener is removed on both result and error.